Adding geofences for a single project does not work as intended. Nothing is registered until a location result arrives, and when registration does happen it goes through the remove-all path, so fences of other projects that share the pending intent can be lost. Removing a project runs the checked-in lookup and check-out once per coordinate instead of once per project. Location updates may also keep arriving after the first result, which repeats the remove-and-re-add work. A single project's fences should register right away without touching other projects, and each removed project should be checked out once.

Right now the single-project replace method builds this project's entries in geofenceList and then calls requestLocationUpdates. Nothing reaches the geofencing client until the location callback runs. That callback calls removeAllGeofences and then tries to stop updates with locationClient.removeLocationUpdates(locationCallback). So registering one project goes through a path that clears everything, and the list at that moment probably holds only this project's fences. Fences of other projects registered under the same pending intent can be dropped. I want this method to call addGeofences(context) directly. That registers only this project's entries and leaves the others in place. It also skips the wait for a location fix. The method that rebuilds the list for all projects still goes through requestLocationUpdates, because there a full remove-and-re-add is what it wants. I only reword its comment so it no longer refers to the single-project method.

Inside the callback, the removal passes the locationCallback field. If that field is null, or points to a different instance from the one actually registered, the removal does nothing. Every later location result would then remove and re-add all geofences again. Passing this removes exactly the callback that is running. I still need to check how locationCallback is created and assigned to be sure the two can differ, but this form is correct either way.

In the removal method, checkOutIfCheckedIn sits inside the coordinate loop, so a project with several non-null coordinates triggers several last-attendance lookups. I move the call out of the loop so it runs once per removed project. One edge case changes: a project whose coordinates are all null used to trigger no check-out, and now it triggers one. That seems right, because the project is being removed whatever its coordinates are. A project with all-null coordinates in the add method now reaches addGeofences with nothing added for it. I should check how addGeofences handles an empty list, since the geofencing API may reject an empty request. The comments on both methods need updating so they no longer describe location updates as the add step.

Tests should cover four things. Adding one project calls the geofencing client's add with only that project's fences and never calls remove-all. The all-projects method still requests location updates. Removing a project with several coordinates calls checkOutIfCheckedIn exactly once. After the first location result, the running callback is unregistered, so a second result does not re-add the fences.